ExpandMenuAllGridView still reads its XML attributes through the separate `unnamed.ResourceIds` styleable holder. Other custom views are moving to the standard generated `R.styleable` arrays. This view should do the same, so its attribute lookup stays in step with the resource definitions and the holder can be dropped.

Today the constructor calls obtainStyledAttributes with attrs, ResourceIds.Styleable.MenuListWeituo, -1 and 0. It then reads by position: index 0 is the item-name string array, index 1 the title string, and index 2 the integer config id. A hand-kept table like ResourceIds can drift from the declared styleable. I want this view to read the build-generated R.styleable.MenuListWeituo instead, which is what the sibling views (GifView, DrawLine, OTCkhPL, Transaction and others) are switching to. The call keeps the same other arguments. The positional reads stay as they are, so they still depend on the declared attribute order. That order probably needs a look to confirm it is still 0, 1, 2.

Once the reference changes, the ResourceIds import can go. I must make sure R resolves. Some sibling files import com.evtanix.plat.android.R explicitly, and others rely on package scope. I need to check which case applies here. A test should inflate the view from XML and check that the item names, title and config id come through unchanged.